The theme colour accessors such as TextMuted, BrandBlue and ExpenseRed are named like constants, but each one is really a composable getter that reads the current MaterialTheme colour scheme. They should follow Kotlin's property naming, lowerCamelCase, so call sites don't suggest fixed values.

In the theme file, TextMuted is a top-level property with a @Composable getter that returns MaterialTheme.colorScheme.onSurfaceVariant. It changes with the active scheme, yet its PascalCase name makes it look like a constant Color. The same holds for BrandBlue, AppBackground, OutlineGray, TextStrong and ExpenseRed. The fix is to rename them to lowerCamelCase in the theme file and update every caller. In the assistant history dialog that means the import and the muted colour on the date and answer-count line become textMuted. Keeping PascalCase aliases alongside the new names would leave two spellings in use, so I would rather rename everywhere at once.

The behaviour stays the same, since only the getter's name changes. The real risk is a missed import somewhere, which the compiler will catch. The tax-form singletons, the assistant screen and the shared component file also reference these names. A build plus an existing UI or screenshot test on the dialog is enough to confirm the date line still renders in onSurfaceVariant.